Each screen calls the Meter Pro paywall gate with a differently named argument for the same thing: the string that identifies which paywall the user hit. That makes call sites inconsistent and hard to search. All screens should use one name for it, with the existing identifier strings unchanged. Fare amounts should also be passed explicitly in the form the currency-amount factory expects.

In this estimate riding sheet, the fees option, the surge option and onDialogEstimateClicked go through executeIfMeterProEnabled with a paywallSource argument. Other view models call the same gate with paywallAnalyticSource or featureId. The value is the same kind of thing every time: a string naming where the paywall appears, such as "add_fees_paywall", "surge_paywall" and "estimate_dialog_paywall". I'm settling on placement as the one name. The helper's signature probably lives in shared code, so every call site has to switch at the same time: this file, the meter riding sheet, and RidingViewModel for pause, navigation, wait time, GPS accuracy and surge. Any remaining callers I still need to find. The identifier strings themselves stay exactly as they are, so analytics keyed on them keep working.

The second issue is the fare amounts. The fare fields, such as base, are probably not Double (the notification code falls back to 0f for the total cost). CurrencyAmount.fromMajorUnits and CurrencyUtil.formatAmount are called with Double values elsewhere, so I convert with toDouble() at each call. I prefer that over adding a Float overload, which would leave two ways into the same factory. A Float widened to Double carries representation noise, for example 2.1f becoming 2.0999…. The display should still round to the currency's minor digits, but a test should confirm that a base fare like 2.1 formats as the expected string. I also want tests that each gated action passes its unchanged placement string.